The web bridge and the general H5 interface class each keep their own handle to the hosting WebFragment, and the bridge exposes its copy only through a one-off getter. The bridge should share the H5 interface's fragment while still giving helper bridges a non-null fragment. The activity-record upload call must follow the renamed HuaWeiMotionBridge method.

Today WebScriptBridge holds `webFragment` and hands it out through `getFragment()`, which ZxingBridge and probably other helper bridges use. Obj4H5 separately declares a nullable `fragment`. I want WebScriptBridge to build on Obj4H5, which probably means passing `webFragment` up as its fragment, but then a Kotlin property `fragment` and an explicit `getFragment()` would compile to the same JVM getter and clash. So I drop the function and override `fragment` with the narrower non-null type WebFragment, returning `super.fragment!!`. That only requires Obj4H5 to be `open` with an `open val fragment`. The `!!` holds as long as the superclass is always constructed with the non-null `webFragment`. Obj4H5 code that uses `activity` must tolerate null, as showShareDialog now does.

Every caller of `getFragment()` has to switch to `.fragment`, as ZxingBridge does. Separately, `uploadActivityRecordsToSystem` must call `postActivityRecordsToService` now that HuaWeiMotionBridge names it that, and must stay a no-op when no such bridge is registered. A test should check that `fragment` returns the same instance passed into the constructor.